The container's shared file helper class is still called FileUtils2, a name that says nothing about what it is. Callers that read config JSON, assets and CSS have to reference that odd name. It should carry a plain, descriptive name so that code using it reads naturally and the "2" stops implying some other helper should be used.

AppUpdateConfig loads the app config by reading APP_CONFIG_FILE from the main package path through FileUtils2.readText, wraps the text in a JSONObject, and then picks out "pages". FileUtils2 lives in com.meituan.msc.common.utils, and its own comment describes it as the container's file helpers. RouteModule, CssFileUtils, DataPrefetchModule and the style, picker, profiler, attachment and refresh-layout code call it the same way through readText, readAsset, deleteFile, writeStringToFile and loadImage. The plan is to rename the class itself to FileUtils and update every import and call site. Adding a second class that delegates to the old one would leave two names for the same thing.

Nothing about behaviour changes. Methods, signatures and package stay the same, so the IOException path for a missing package path still applies. The TAG string "FileUtils2" inside the class stays as it is for now, and I may want to revisit it. The tests only need the project to compile, and the existing reads of the app config and assets should still return the same content.